The Image fragment's response adapter calls the apollo3 adapter API through odd names (Adapters.a, writer.B) that don't match what the library exposes, so it doesn't compile alongside the other adapters. It should read and write the url field with the standard apollo3 adapter API, matching the other generated adapters.

Today ImageImpl_ResponseAdapter imports Adapters and reads url via Adapters.a.fromJson, then writes it with writer.B("url") followed by Adapters.a.toJson. Those member names are unclear and probably don't exist on the apollo3 version we build against. Sibling adapters such as PracticeOfferingImpl_ResponseAdapter and EntityTagsQuery_ResponseAdapter are moving to the top-level com.apollographql.apollo3.api.StringAdapter and already use writer.name. url is a plain string, so the fix is to import StringAdapter, call StringAdapter.fromJson and StringAdapter.toJson, and write the key with writer.name("url").

I could keep a qualified Adapters.StringAdapter reference, but the other adapters drop the Adapters holder, so importing StringAdapter directly keeps everything consistent. The selectName loop and its break on unknown indices stay as they are. A test should round-trip an Image: written inside an already-open object it produces a "url" key, and reading that back gives the same url.